The code is full of redundant casts on findViewById results, such as (EditText) and (Button) in the change-password fragment, and similar casts in adapters and activities. Lint flags these casts and they add noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In ChangePasswordFragment, the view setup looks up edtxtnewpass, edtxtoldpass, edtxtConfpass and submit through v.findViewById, and each result is wrapped in an explicit cast. findViewById probably has a generic return type inferred from the assignment target (the API 26+ signature), so these casts add nothing. Dropping them leaves the same fields bound to the same ids, and the types the compiler infers match the declared field types. I keep the surrounding logic as it is: view1 and context are still taken from getActivity(), and the member-number read is untouched.

The same cleanup applies to the other places with the same pattern: SingleItemAdapter, FundRequestActivity (including a no-op toString on a string concatenation), and the TicketListAdapter view holders. No test needs new assertions. A compile and a lint pass showing the redundant-cast warnings are gone should be enough, along with a quick check that the change-password screen still binds its fields and the submit button.